The dialogs in this library, such as the exit dialog, look up their styles, layouts, view ids and strings through a separate AppResources holder instead of the generated R class. This indirection is inconsistent with normal Android code, and it hides resource references from tooling. The dialogs should reference R directly and behave exactly as they do now.

ExitDialog currently passes AppResources.Styles.FullHeightDialog to the TrackedDialog constructor. It sets its content with AppResources.Layouts.dialog_exit and binds stay_tv and exit_tv through AppResources.Ids. The other dialogs follow the same pattern: CalibrationDialog, NoConnectionDialog, MembershipDialog, NotWorkDialog and LoadingDialog, plus others I still need to check. The holder adds a layer with no benefit. Android's resource tooling and IDE navigation work against R.style, R.layout, R.id and R.string, so I'll point every call site there and import com.welvazo.generalremotelib.R in place of AppResources.

This is a mechanical swap. Ordering has to stay as it is: ExitDialog sets its content view before bindButtons, because findViewById only resolves against the inflated layout. Every AppResources name must have a matching resource in R, or the build fails. Whether AppResources can be deleted afterwards depends on remaining users, and I still need to look for those. A test should confirm that ExitDialog inflates, that both buttons are found and non-null, and that their click listeners are attached.